The test suites for play screens each open the phone database through a shared test-steps helper, `PlayTestSteps.openPhoneDatabase`. Opening the app's own database is not a test step. Tests should open it the same way production code would, directly on the database class, so the setup isn't tied to a test-only wrapper.

Today every job test's `setUp` calls the statically imported `openPhoneDatabase(context)` from `PlayTestSteps`, passing the Robolectric application. That helper just wraps opening the phone database, but it lives among scenario steps like `connectToWifi` and `storeNvrChannel`, where it doesn't belong. I want the database class in `com.mm.android.mobilecommon.mm.db` to expose a static `open(Context)` and have tests call `PhoneDatabase.open(context)` directly, next to the `DBHelper` import they already use.

The change is mechanical: drop the static import, import `PhoneDatabase`, and swap the call. The order in `setUp` stays the same, so the database is still opened before `connectToWifi` and, where present, `mountStorageCard`. The same edit is needed in every test that imports the helper. After that, the helper in `PlayTestSteps` can probably go, but I still need to check for other callers. No new test is needed. The existing job tests passing would show that `PhoneDatabase.open` sets up the same state the helper did.